The change-password screen works in two steps: confirm the old password, then set a new one. When something goes wrong, the user often gets no feedback. If the old-password check throws an error, or if saving the new password fails or throws, the error is only logged and the screen just sits there. The user cannot tell whether to wait, retry or give up. A failed attempt should show a short "操作失败" notice, while the existing success behaviour stays unchanged.

Both steps run their network call off the UI thread and report back by posting to `handler`. In the old-password step, `GET_SUCCESSE2` is sent when the response state is true and `getIssuccess()` equals "1". That message hides `ll_old` and shows `ll_new`. Any exception there, including a null `issuccess`, lands in the catch block, which only calls `Log.e`. In the new-password step, a true state saves the new password with `SharedConfiger.saveString` and sends `GET_SUCCESSE1`. A false state sends nothing at all, and the catch block again only logs. The comments in both places even describe this silence.

I want a single failure path. I'll add one new message code next to `GET_SUCCESSE1` and `GET_SUCCESSE2`, and have the handler call `showNotifyDialog("操作失败")` for it. I send it from both catch blocks and from a new else branch after the `getState()` check in the new-password step. I'm going through the handler instead of showing the dialog inline because these blocks probably run on a worker thread, and the dialog has to come up on the main thread like the other UI updates. Both comments need updating so they describe the new behaviour.

Some edge cases matter. A failure must not change the visibility of `ll_old` or `ll_new`, so the user stays on the same step and can retry. A failed save must not write the new password through `SharedConfiger`, and it doesn't, because the save stays inside the true branch. I'm not changing the existing else handling inside the old-password step. It still deserves a look to confirm that it already gives the user feedback. A test should stub the exchange call three ways: throwing, returning a false state, and returning an `issuccess` other than "1". It should check that the failure dialog appears in each case where the new message is sent, and that the success paths still post only their original messages.